Several activities, NotificationActivity among them, copy a binding field into a throwaway local just to call one method on it. In onCreate, the result of DataBindingUtil.setContentView is stored as a plain ViewDataBinding and then cast to the concrete binding class. The notification screen's setup reads like machine output, with names such as forgotBinding and forgotBinding1 that mean nothing on that screen. I want this setup simplified so the binding is used directly. Screen behaviour must stay exactly as it is: same layout, view model, back button and list setup.

Today NotificationActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_notification. It stores the result in a ViewDataBinding local, casts it to ListRefreshBinding and assigns it to notificationBinding. It then copies that field into forgotBinding to call setViewModel, and into forgotBinding1, typed as ViewDataBinding, to call executePendingBindings. setupBackButton and onStart each make their own forgotBinding copy before reaching headerInclude.imgBack and listView. None of these copies guard against null or change any behaviour. They only add noise, and their names point to a screen this class does not implement.

setContentView is generic and infers its return type from the assignment target. I can therefore assign it straight to notificationBinding, which is declared as ListRefreshBinding, and drop the explicit cast. After that every use can read this.notificationBinding directly, and the ViewDataBinding import is no longer needed. One alternative is to keep the locals and just rename them. That still leaves an extra hop for a field that is set once in onCreate and read afterwards, so removing them is simpler.

The order of calls has to stay the same. The comment in onCreate says the binding must be set before setupBackButton and onStart, because those methods use it without null checks. setViewModel has to run before executePendingBindings. The adapter assignment from NotificationListViewModel also stays where it is. I'm applying the same cleanup to RefundDetailActivity, WebPageActivity and SessionEndActivity, and I should check that no remaining import becomes unused. There is no logic change to unit-test. The useful check is that the project compiles and that the screen still inflates, the back arrow still calls onBackPressed, and the list still shows its divider and loads when the activity starts.